The login screen looks up the same views over and over. The policy text view is fetched twice in a row under two names. The phone and password fields are re-fetched inside the login callback and in every branch of the password-visibility toggle. Moving the cursor to the end of the password even fetches the same field twice, once as `edtPwd` and once as `length`. This noise makes the screen harder to read and maintain. I want these repeated lookups gone, as part of a wider tidy-up of redundant code across the app, with no change in what the user sees or how login behaves.

Right now `LoginActivity` calls `findViewById` for a view almost everywhere it needs one. In the setup code, `tvPolicy` is looked up to set the spannable text. Then the same id is looked up again as `tvPolicyClick` only to attach `LinkMovementMethod`. In the delayed login block, `edtPhone` is declared locally as a `CustomClearEditText` and `edtPassword` is fetched as `edtPwd`. The password toggle in the click handler redeclares `edtPassword` in both branches. It then fetches the field twice more, as `edtPwd` and `length`, to call `setSelection` with the text length. None of these extra lookups do anything a single reference wouldn't.

The fix is to reuse what already exists. For the policy text, I keep the local `tvPolicy` and set its movement method directly. For the two edit texts, I drop the local declarations and refer to `edtPhone` and `edtPassword` by name. That only compiles if those names already resolve at class scope, probably through a property or synthetic view binding elsewhere in the activity. I still need to check that, and check that the types match what the code calls: `getText()`, `setInputType`, `setSelection`. I considered hoisting everything into new lateinit fields. But since the names are already reachable, adding another layer would be pure churn. I'm leaving `ivPsd` as a local lookup in each branch for now, to keep this step narrow.

The behavior must not change. The phone is still parsed with `toLong()`. The unregistered-number toast and early return stay. `PasswordUtil.verify` still receives the password text. The toggle still flips `showPassword` and places the cursor at the end. Because the code is inside `postDelayed`, the reference has to point at the same live view that `findViewById` returned, which a class-level binding should.

Related files get the same treatment: a redundant cast in `FragmentH2`, a temporary `RequestOptions` in `GlideImageLoader`, and a temp `uri` in `getUriFromFile`. A test or manual check should confirm several things still hold. Tapping the policy links still works. Logging in with registered and unregistered numbers gives the same toasts. Toggling visibility switches the icon and keeps the cursor at the end of the text.